When the KeyboardVisibility composable leaves composition, it leaves its window insets animation callback attached to the view. The callback keeps pushing keyboard visibility updates into state nobody reads anymore and holds references it shouldn't. The callback should be cleared once the composable is disposed.

Right now KeyboardVisibility calls ViewCompat.setWindowInsetsAnimationCallback on the current view inside a LaunchedEffect(Unit). It registers once, and the callback object updates the MutableStateFlow that is created in remember. A LaunchedEffect has no teardown hook for a non-suspending registration like this. When the composable goes away, the view still holds the callback, which captures the flow and whatever else the anonymous object closes over. A later composition sitting on the same view could also end up fighting with the stale callback. There is only a single slot for this callback on a view, so clearing it means setting it back to null.

I'm switching to DisposableEffect(Unit). The body stays the same, and it adds an onDispose that sets the callback on view to null. This fits better than wrapping a suspend block in try/finally, because the work is purely synchronous registration. A test should remove the composable from composition and then check that inset animations on the view no longer reach the old state. Resetting to null would also clear any callback someone else set on that view, which is probably acceptable here but needs a look. The lifecycle observer further down probably needs the same scrutiny.